When a product is viewed, its entry is saved to the recently viewed history, but the recently viewed list exposed to the screen does not pick it up. Observers keep showing a stale list until something else reloads it. The list should refresh as soon as the new entry is saved.

Right now, the method that records a viewed product fills in productExperience and sets storeType from isLuxe and expType to 1. It then launches repo.addRecentlyViewed in viewModelScope, and nothing more. The insert happens, but the posted list of viewed products is never refreshed, so the UI stays out of date. The obvious fix is to call getRecentlyViewedProducts inside the same coroutine, right after addRecentlyViewed. Because addRecentlyViewed suspends, the reload only runs once the row is stored. If I started the reload as a separate launch, it could run before the insert and read the old data.

Putting the reload in the same block also keeps the cancellation behaviour. If the ViewModel is cleared, both the insert and the reload are cancelled together. I still need to check that getRecentlyViewedProducts can be called from inside a coroutine, since it probably launches its own. A test should record a product and then confirm that the observed list contains it. It should also confirm that the list is posted only after the insert finishes.